Calling `getViewModel()` on the yes/no game fragment more than once, for example after recreation or from another code path, wipes the group and game model on the shared view model. This happens because the arguments are already cleared by then. Repeated calls should keep the values the view model already holds, so the game doesn't lose its data.

Right now `getViewModel()` fetches the `YNGameViewModel` through `ViewModelProviders.of(this)`. It then sets the group bean and the game model from the serialized "group" and "gameModel" arguments and clears the arguments. The first call works. A second call reads from an empty bundle, so `getSerializable` returns null and both values on the same retained instance are overwritten with null. The existing comment only asks callers to call this once, and that is fragile.

I'll guard the two setters with `getArguments().containsKey("group")`, so the view model is only filled while the arguments still hold data. The clear stays unconditional and the same instance is still returned. Guarding on "group" alone assumes both keys are always passed together, which is probably true. I'll also reword the comment. A test should call `getViewModel()` twice and check that the group and game model are still non-null after the second call.